The proxy classes name their one-element out-parameter holders after their element type: arrayOfObject, arrayOfInt, arrayOfBoolean, arrayOfString. The names say what the array is, not what it is for, and they differ from method to method for the same role. That makes the vtblInvoke call sites harder to read and review. Every holder should carry one consistent name that says it is where the call puts its result, across IUIDProxy and the sibling proxies. Behavior must stay exactly the same: same slots, same argument order, same return handling.

In IUIDProxy each method allocates a one-element array and passes it as the last element of the argument list to vtblInvoke with a fixed slot number: getValue 7, setValue 8, generate 9, getSubType 10, setSubType 11, compare 12. The callee writes into element 0. getValue then runs the raw value through ObjectWrapper.createObjectFromProgID and returns the wrapper only if it is non-null and not the same object as the raw value; otherwise it returns the raw value. getSubType and compare just return element 0. The void setters and generate pass a holder whose contents are never read. The holders are named after their Java type, so readers see arrayOfObject in one method and arrayOfInt in the next even though both do the same job.

The fix is purely a naming one. I'm renaming every holder to result. I also weighed role-specific names such as value or subType, and keeping the type-based names with a comment. A single name wins, because the holder's role is identical everywhere: it receives whatever vtblInvoke writes back. One name makes the pattern obvious at a glance and matches how IRecordProxy, IContingentValueProxy and IJSONArrayProxy are being brought into line at the same time. The name is a little loose for setValue, generate and setSubType, where the holder is only a placeholder for the trailing unnamed descriptor entry. The existing comment in setValue already explains that, so I'll keep it.

No code may shift while I do this. Slot numbers, argument order and the null substitution in setValue stay untouched; that substitution builds new Variant("guidAsString") when param is null. setSubType keeps boxing param with new Integer. compare still passes otherID without null substitution. The odd if (false) throw block in getValue stays, since its comment explains it keeps the IOException catch compilable, and returnSameIOException is still used there. I also have to make sure no other local in any method is already called result, or the rename would clash. In IUIDProxy the only other local is obj in getValue, so it's fine. The sibling proxies use localObject or localObject1 for the wrapper, which doesn't collide either.

Beyond IUIDProxy, the same rename goes through the other proxy classes so the convention holds project-wide. Any remaining proxies that still use arrayOfX names probably need the same treatment for consistency, and I'll need to search for them.

Because behavior must not change, tests should pin down observable results rather than the names. With a stubbed vtblInvoke, getValue should return the wrapper when createObjectFromProgID yields a distinct non-null object. It should return the raw value, including null, otherwise. getSubType and compare should return whatever was written into element 0. setValue(null) should still forward a Variant in place of the null. A compile check over the module confirms no stale references to the old names remain.